In ShineView, the method that starts the 300 ms flash pass is named onHide4. The name says nothing about what it does and reads like a leftover hide step. It should get a name that describes starting the flash, so the handler and the docs are easy to follow.

ShineHandler calls onHide4 when it receives MSG_RESET. Per its doc comment, MSG_RESET is sent 1 s after either animation ends. onHide4 sets mode to MODE_FLASH and posts an invalidate on animation, so it begins the flash pass. The name suggests a fourth hide stage, which is misleading. Both the MSG_RESET comment and the handler refer to it by that name. I'm renaming it to startFlash and changing nothing else. I considered folding the body straight into the handler, but keeping a named, package-visible method keeps the doc comment and the entry point clear.

The rename touches the method declaration, the call in ShineHandler.handleMessage, and the javadoc on MSG_RESET that names the handler. Because the method is package-private, I still need to search the package for any other caller of onHide4 and update it. Behaviour does not change. A test only needs to confirm that delivering MSG_RESET still puts the view into MODE_FLASH.